On the capture screen, the back-confirmation dialog's listener does not line up with the callback that the pay dialog listener interface declares. A tap on the dialog therefore never reaches the capture activity's leave handling. The dialog should pass itself to the activity's leave-confirmation logic, under a readable handler name.

CaptureBackDialogListener implements BasePayDialog.PayDialogListener but overrides a method called onBackDialog(Dialog). I expect the interface, and BasePayDialog when it fires the listener, to use onClick(Dialog), though I still need to check that. If so, the @Override does not match, and the activity is never told about the click. The else branch forwards to captureActivity._lambda$backDialog$34(dialog). That name is unclear and gives no hint that it confirms leaving the screen.

I will rename the override to onClick so it fills the interface contract. I won't add onBackDialog to the interface, because that would make every other implementer and the dialog's call site change too. I'll also give the activity method a descriptive name, confirmLeave, and update every other caller of the old name. The PatchProxy check and its dispatch stay as they are, hash string included. A test should check that a click on the dialog calls confirmLeave with that same Dialog instance when no patch applies.